The bidi direction-estimation code in BidiFormatter compares directionality values against bare integers such as 0, 1, 2, 9 and 14 through 18. It also writes the embedding control characters as casts of decimal numbers such as 8234, 8235 and 8236. Readers have to rely on nearby comments to know which Unicode class or control character each number means, and those comments could drift from the code without anyone noticing. Please make these checks and emitted characters readable by themselves, so the intent is clear and easy to review. The formatter's output and direction results must not change.

The scanning logic has three parts. The entry-direction scan walks forward through the string and tracks embedding depth with `level` and `lastEmbedDir`. The exit-direction scan walks backward with `previousDirectionality()` and compares `level` against `lastLevel`. A backtracking loop handles a PDF that is followed by neutrals. All three switch on raw byte values. Value 0 is left-to-right, 1 and 2 are the two right-to-left classes, 9 is boundary neutral, 14 and 15 are LRE/LRO, 16 and 17 are RLE/RLO, and 18 is PDF. The wrapping code near the end appends `(char) 8235`, `(char) 8234` and `(char) 8236`, with a comment saying these are RLE, LRE and PDF. The behavior is fine. The problem is that only the comments explain the meaning, and a reader can't check a comment against a number without looking up a table.

Java already names every one of these values as a `byte` constant on `Character`, for example `DIRECTIONALITY_LEFT_TO_RIGHT` and `DIRECTIONALITY_POP_DIRECTIONAL_FORMAT`. These are compile-time constants, so they can be used as `case` labels in a switch over a byte, and the comparisons compile to exactly what they do now. I prefer these over private constants defined in the class. The platform names already match the Unicode terminology, and adding my own names would just create a second vocabulary to keep in sync. For the emitted characters, char literals `'\u202b'`, `'\u202a'` and `'\u202c'` state the code point directly. They read better than decimal casts, and they match how the comment describes them.

I need to keep the semantics exactly the same, so I'll check each mapping with care. The constants must line up exactly with the numbers they replace: LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1, RIGHT_TO_LEFT_ARABIC is 2, BOUNDARY_NEUTRAL is 9, the embedding and override constants are 14 to 17, and POP_DIRECTIONAL_FORMAT is 18. In the forward scan, the `dir != 0` check wraps everything. Inside it, the check that excludes 1 and 2 stays a conjunction of two inequalities, and the boundary-neutral `continue` stays ahead of the switch. In the backward scan, the right-to-left test stays a disjunction. The LRE/LRO case there still uses `break` when `lastLevel == level` to fall through to the -1 result, while RLE/RLO returns 1. I'm leaving control flow, return values and the `level` arithmetic exactly as they are. Only the literals change.

The comments need small adjustments as well. Some exist only to translate numbers, such as the notes that 9 is boundary neutral and that 8235 is U+202B. Those either go away or get reworded to describe purpose instead of decoding values. The comment about which initiators track embedding depth still helps, so I'll keep its meaning and drop the numbers. Other places in the file may still use magic numbers, for example where `dir` is first assigned or other helpers that return -1, 0 and 1. The -1/0/1 values are this class's own direction encoding, not Character constants, so they stay as they are. I'll check the rest of the file and related helpers for stray directionality literals so the style is consistent.

The one edge case I care about is the switch over a `byte`. A `case` label must be a constant assignable to the switch type, and `Character`'s directionality fields are declared `byte`, so this compiles cleanly with no casts. The char literals produce the same UTF-16 units as the casts did, so the SpannableStringBuilder receives identical content.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd add tests that pin behavior around embeddings. A string starting with RLE should have an entry direction of 1, and one starting with LRE should give -1. A string ending with an RLE-wrapped segment should report an exit direction of 1. When the wrap direction differs, the formatted output should be exactly the text surrounded by U+202B or U+202A at the start and U+202C at the end.